The push code names the messaging provider with two different types: StreamSource in the listener and dispatcher callbacks, PushProvider in the registrar and the Firebase service. The same provider value cannot pass cleanly from receipt to registration. Use one shared provider type throughout.

Right now PushMessageDispatcher implements PushMessageListener. Its onMessage and onNewToken take a StreamSource, null-check it, and pass the message to delegates in the set's iteration order. The registrar side works differently. PushRegistrar, WorkManagerPushRegistrar and GoogleMessagingService all use PushProvider, with PushProvider.GOOGLE as the source. The dispatcher holds a PushRegistrar, so onNewToken probably has to move a provider from one type to the other. I could make StreamSource or PushProvider the single type. Instead I'm moving everything to MessagingService in com.dravotra.push, the package whose work subpackage already holds RegisterPushWorker and UnregisterPushWorker. Picking either app type would still leave one side to convert.

The callback signatures of the dispatcher, the listener interface, PushMessageDelegate and PushServiceLogger all change together. So do the registrar interface and its WorkManager implementation, the local variables in PushRegistrationHandler and PushLifecycleHandler, and the GOOGLE constant in the Firebase service. I still need to check that the repository's getServices() and PushToken.services return MessagingService. The null cases stay as they are: unregisterPush can still receive null when there is no saved token, and registration still passes a null token on start. A test should show that the dispatcher hands the same services instance to each delegate in order, and that onNewToken gives that same value and the real token to the registrar.